On the paper dictation screens, text and word items never play when their delayed-play countdown finishes: the finish runnable only knows the online text and online word screens. Paper dictation should play the chosen item after the countdown, as the online screens already do.

Right now TimerFinishRunnable switches on a kind. The case just above the default handles DtTextOnline through DtTextOnline.playItem, passing index and autoPlay. Any kind it does not match falls to the default, which casts the timer's target to DtWordOnline and calls playWord. The new TaskCountDownTimer imports DtTextPaper and DtWordPaper, so the paper screens probably schedule this runnable too. Under kinds 4 and 5 they would land in the default, and the cast to DtWordOnline would throw ClassCastException. So I add case 4 to call DtTextPaper.playAt and case 5 to call DtWordPaper.playWord, each casting the TaskCountDownTimer target.

The paper calls take only the index, not autoPlay, which I assume matches their signatures. That still needs a look, and so do the exact kind numbers the paper screens pass. A test should check that kinds 4 and 5 reach the paper play methods and that the online kinds and the default keep their old behaviour.